When the home screen unlocks the wallet-related features, only the sidebar entries (wallet, game rate, how to play) appear. The dashboard's add-points and withdraw shortcuts stay hidden, so users can't reach those actions from the main dashboard. They should become visible together with the sidebar items.

In ScreenHome, the branch that enables the full feature set sets llWallet, llGameRate and llHowToPlay in sideBarLayout to VISIBLE. It never touches the dashboard's llAddpoints and llwithdraw. Those are probably hidden by default in the layout, so they stay invisible even when everything else is shown. The simplest fix is to set both to VISIBLE in that same branch, so dashboard and sidebar share one condition. Adding a separate check elsewhere could drift out of sync with it. I still need to confirm that the opposite path leaves them hidden.

While I'm here, the comment above the update dialog's flag write overstates things. It says the dialog never appears on later launches, but updateFlag "0" only lasts until ScreenSplash resets it to "1". I'll reword the comment to match. A test should check that both dashboard views are visible exactly when the sidebar wallet entries are.